Each test class that relies on the stub server has to start it itself in its setup, right before it builds a fresh session. If a class forgets, it fails in confusing ways. Starting a fresh session should bring the stub server up too, so no test can miss it.

Right now VideoContentTest's setUp calls StubServer.start() first and then Session.fresh() and Session.bound(). UpdateTest, CartoonTest and AudioTest follow the same pattern. The call is repeated in every class, and nothing requires it. Session.fresh() already stands for "a new process with the account and the robot on the chat service", so bringing the stub server up belongs in that same precondition. I'll move StubServer.start() to the top of Session.fresh(), before Screens.newProcess(), which keeps the order these tests use today. I'll also update the javadoc to say the stub server is up.

Then I can drop the call and the import from VideoContentTest and the other three classes. I should still check whether any other class calls StubServer.start() directly. If one does, it would start the server twice per test, so I need to see whether start() tolerates a repeat call. The tests themselves should pass unchanged. That shows fresh() alone now gives them a working stub server.